The developer menu lists tool screens such as Fake NBA Game, but it has no way into the Logger screen that shows the app's log entries, and no other screen leads there either. Developers need a "Logger" row in the menu's tools list that opens that screen.

Today the tools branch of DeveloperMenuContentLambda3 draws a series of WidgetComposables.ValueRow entries separated by Divider(color = AppTheme.colors.divider), ending with "Fake NBA Game". Each row's onClick is a DeveloperMenuClickAction(fragment, kind), and judging from the code, none of the click kinds navigates to the logger destination. So the screen exists in the navigation graph but cannot be reached. I could add a new kind to DeveloperMenuClickAction, but its kind numbers are unclear and changing it probably affects other rows. A plain lambda that calls fragment.findNavController().navigate(R.id.loggerFragment) is smaller and keeps the change local. That needs the findNavController import.

The new row follows the existing pattern: a divider, then the title "Logger" with the ic_arrow_right drawable, placed after Fake NBA Game. The else branch that falls through to ToolsSection stays as it is. The developer menu test should tap "Logger" and wait for the current destination to be R.id.loggerFragment, then go back, in the same loop it uses for the other tool rows.